The Robolectric test classes start their Javadoc comments with tracker references such as "Issue 27 item 2", "Issue 36" or "Job 13". Outside the tracker these numbers mean nothing, and they go stale. Each comment should describe only the behaviour its test pins down.

In CourseDetailFragmentTest, the class comment opens with "Issue 27 item 2:". The comment on turningTheScreenAfterStartKeepsOnePlayer opens with "Issue 36:". The rest of each sentence already says what is checked: the course row opens the course page and its last chapter can be reached and tapped, and after a screen turn the page keeps one player. The prefix adds nothing a reader of the code can use, so I drop it and capitalise the first remaining word. I leave the wording otherwise as it is, so the description keeps matching the assertions.

The same prefixes sit on other test classes and methods. Examples are the lesson prep, question bank and project package tests under "Issue 15", the chat test under "Job 13" and "Issue 27/31", and the picker, download and forum tests. They all need the same cleanup so no test file keeps a stray reference. I should search the test sources for "Issue " and "Job " to catch any I miss. Only comments change, so behaviour stays the same. Compiling and running the test suite is enough to confirm nothing else was touched.